Saving an equalizer preset can crash when the save dialog is dismissed or detached while the background save and preset reload are still running. The save should finish, and the presets should reload, even if the dialog goes away partway through.

The click listener shows the loading layout and then starts work off the main thread. That work inserts the preset and calls EqualizerPresetLoader.loadPresets(dialog.requireContext()). If the user dismisses the dialog or rotates the screen during the insert, the fragment is probably detached by the time requireContext() runs, and it throws IllegalStateException on a background thread. Later, the Main block reads dialog.binding again, and that binding may already be cleared.

My fix is to capture dialog.requireContext().applicationContext once, on the main thread, right after the loading layout is shown. The dialog is attached at that point. Loading presets needs no UI context, so the application context is enough and does not hold the dialog. I also reuse the local binding captured earlier instead of reading dialog.binding again. The Main block still reads dialog.listener, which is probably harmless, but it needs a look. A test should dismiss the dialog mid-save and check that presets reload without a crash.